The catalog data source factory declares its scheduler dependency as a Provider of an unclear type named `g`. That makes the wiring hard to read and check. It should state that it takes a Scheduler, so it lines up with the component's scheduler provider.

Today CatalogDataSourceFactory holds, takes in its constructor, and accepts in create() a Provider<g>. Nothing tells a reader what `g` is. In the component, rxSchedulerProvider and the nested SchedulerProvider class are typed the same unclear way. They also pass through that type. So the factory's parameter has to match whatever the component hands it. I want all of these to say Scheduler instead. Then the dependency reads as what it is, and the compiler checks that a real scheduler is passed.

Changing only this factory would break the call site, because the component passes rxSchedulerProvider. So the component's field and its SchedulerProvider class change to Scheduler too, in step with it. I still need to check that Scheduler is imported here and that CatalogDependencies exposes a matching type. I also need to check any other places that pass a Provider<g> into this factory. A test should build the factory with a Provider<Scheduler> and confirm that get() returns CatalogData wired to that scheduler.